The application box screen lets users select apps, and it shows a running total of how many are selected. It never tells them that a maximum number of selections exists, so people can hit the cap without knowing why further selections stop working. We want a visible notice on this screen that states the selection upper limit. It should sit alongside the existing selection summary and next button, so users understand the constraint before they hit it and are not confused when they reach it.

The fragment's view binding exposes a fixed set of views: bottomLayout, cardView, emptyView, nextButton, recyclerView, tabLayout, title, titleBack, totalSelect and totalSelectGroup. Its bind method looks up each one by id and breaks to the missing-id error path if any lookup returns null. There is no view for showing a selection limit, so the fragment has nowhere to render that message. The real change is in the layout XML. I add a TextView with the id select_upper_limit, probably near the total-select group, and the binding has to gain a matching field.

This binding class mirrors the layout, so rather than looking the view up by hand in the fragment with findViewById, I keep it consistent with the pattern. I add a selectUpperLimit field of type TextView, take it as a constructor parameter between recyclerView and tabLayout following the alphabetical ordering of ids, assign it, and in bind resolve R.id.select_upper_limit with ViewBindings.findChildViewById. If it is missing, it breaks to missingId like the others. The new call to the constructor has to pass it in the same position, or the arguments shift onto the wrong types.

One edge case is any alternate layout variant of this screen, such as a landscape or other qualifier. Each variant needs the TextView as well, otherwise bind throws a NullPointerException naming the missing id. That still needs a check. The fragment then needs to set the text, probably from a string resource with the limit value, and to decide when it is visible. A test should inflate the fragment and confirm that binding succeeds and that selectUpperLimit displays the expected limit text.